The code that updates a music effect in the editor effects repository reads the index and track from IndexedValue through the opaque fields a and b. This is hard to read and depends on field names that mean nothing. It should read them through IndexedValue's public, meaningful API, the same way other callers in the codebase are being moved over.

The update path walks musicEffects with an iterator of IndexedValue elements. It casts element.b to MusicTrack to compare UUIDs with the incoming effect. On a match it calls musicEffects.set(indexedValue.a, effect), and otherwise it appends the effect. The logic is fine. What I want to fix is the reliance on the unclear field names a and b. IndexedValue exposes getIndex() and getValue(), and the scroll lambda in the track browser is moving to getIndex() in the same sweep. So I'll swap in the accessors and leave the rest alone.

The behaviour must stay identical. The first element whose track UUID matches gets replaced in place at its index. With no match, the effect is appended. A test should pin down both cases, and it should cover several matching tracks to show that only the first one is replaced. Other callers of IndexedValue.a and .b probably still exist elsewhere and need a look.